When a message is forwarded to several conversations at once, the handling of the server's answer is written inline inside `sendMultiMsgForward`. That makes it hard to reuse or test in isolation. I want that handling to become a standalone, named piece with exactly the same behaviour:
- a missing response fails with -1 and "fail";
- a successful response that names rooms that were not sent to reports a rebuilt result flagged true;
- any other success returns the original totals flagged false;
- an unsuccessful response passes its own code and message to the fail listener.

The ignored failure of the cached-rooms refresh should be expressed in the same standalone style.

Today `sendMultiMsgForward` passes an inline lambda to `requestWrapper.success`. The lambda captures `failListener`, `successListener`, `targetList` and the three precomputed strings `targetUserNames`, `targetRoomIds` and `trueNames`. Its logic runs as follows:
- A null response calls `failListener` with -1 and "fail".
- A successful response reads `notSendImRoomName` and logs it. If that value is non-empty, a `ConversationHelper` is built over `targetList` and that value, and a `SendBatchResult` is made from the helper's user names, room ids and true names with the flag true. Otherwise a `SendBatchResult` is made from the original three strings with false.
- Any other response hands `response.code()` and `response.message()` to `failListener`.

The `.fail(...)` lambda chained after it is a separate path.

The problem is only in where this logic lives. Because it is an anonymous closure inside a long method, it cannot be called directly with a crafted `JsonRestResponse`, and no other caller can share it. I want the body to become a static method on `GroupChatService`. It takes everything the closure used to capture as explicit parameters, plus the response, in the order fail listener, target list, the three strings, success listener, response. A small callback object is constructed at the call site with the same values, in the same order, and passed to `success(...)`. It forwards to the static method. The `.fail(...)` lambda keeps its inline form.

I prefer a static method with explicit parameters over an instance method. The body never touches service state, only `TAG`, `LogUtils`, `TextUtils`, `ConversationHelper` and `SendBatchResult`, so a static method makes those dependencies visible. I prefer it over keeping a lambda that calls a helper because a named callback type can be built directly in a test. The method needs `JsonRestResponse` in its signature, so that import has to come in.

In the same style, I am adding a static no-op for the failure of refreshing cached rooms. It takes a code and a message and passes both to `Nil.doNothing`, so ignoring the error is deliberate rather than an empty lambda. Whether `cachedAllChatRooms` is wired to call it still needs a look. The method names here follow an unclear `_lambda$…$N` pattern. I will keep that pattern consistent with the similar static helpers being added in the chat-info and contact screens.

Several things need checking:
- The callback class has to be created with a constructor matching the call site's argument order.
- It has to implement whatever `BizResultListener`-style interface `requestWrapper.success` expects for a `JsonRestResponse`; otherwise the chain will not compile.
- Arguments must not be swapped when they are forwarded to the static method. `targetUserNames`, `targetRoomIds` and `trueNames` are all strings, so a swap would still compile and only show up as wrong output.

A test should call the static method directly and pin down four outcomes:
- a null response gives -1 and "fail" with no success call;
- a successful response with an empty or absent `notSendImRoomName` returns the original three strings and false, since `TextUtils.isEmpty` treats both alike;
- a successful response naming rooms returns what `ConversationHelper` derives from `targetList`, with true;
- an unsuccessful response forwards its own code and message.